Ad source ids across the Google adapter and the mediation bridge are written as bare numbers: 0 for Google ads, 32 for the custom source, 33 for unknown. These magic numbers are hard to read and easy to get wrong. Each of them should refer to its source by a named, shared identifier so the meaning is clear at every use.

Right now GoogleScreenAd passes a literal 0 as the source id to MediationAdBase, and so do the banner and native Google ads. Elsewhere in the bridge code, 32 is checked to mean "custom source, use the ad's own sourceName", and 33 is set on a new request to mean an unknown source. Comments have to explain what these numbers mean. A 0 looks like a default rather than "Google Ads", which is probably where a mistake would come from. I'm replacing each literal with a named AdSourceId entry from com.velvovik.sdk: GOOGLE_ADS, CUSTOM and UNKNOWN.

The values must stay the same numbers. Ids still go to AdNetwork.getDisplayName and are compared against sourceId, so this should not change behaviour. AdSourceId is probably best as int constants rather than an enum, so that existing Int signatures such as MediationAdBase and loadAdContent stay as they are. The screen, banner and native ads need the same edit. I still need to check for any other literal ids. A test should pin GOOGLE_ADS to 0, CUSTOM to 32 and UNKNOWN to 33. It should also check that a Google screen ad reports sourceId 0.